Helper's JSON conversion methods for the saved recent-query list carry needless ceremony. One method assigns null to a variable that every path later overwrites, and both build a temporary GsonBuilder just to create a Gson. This is part of a wider tidy-up, and behaviour must stay exactly the same.

In getQueriesFromString, when json is null it returns an empty ArrayList. Otherwise it first sets queries to null, then builds a GsonBuilder into a local variable, creates a Gson from it and parses inside a try. The early null assignment does nothing, because the try and its catch decide the final value. getStringFromQueries has the same two-step builder setup before calling toJson. I plan to drop the dead assignment and chain new GsonBuilder().create() in both places. I am not switching to new Gson(), even though that would be shorter, because keeping the builder leaves room to configure Gson later. Nothing else in the logic moves.

The edge cases stay as they are: null input, malformed JSON handled by the catch, and non-string elements in the raw List. The catch branches need a quick check to make sure each still assigns queries. Callers such as ResultsFragment are being tidied in the same spirit. A round-trip test should pin this down: a list converted to JSON and back should come out equal, and null input should give an empty list.